Several things go wrong on the alarm ringing screen. If the chosen tone was deleted or cannot be read, the alarm is silent instead of ringing the default tone. With gradual sound on, the alarm volume stays at whatever level the rise reached after dismissal, not the user's own level. Resuming the screen during a maths question turns shake-to-dismiss back on. In crazy mode, back dismisses the alarm while the dismiss button is still hidden. The analytics tracker is left running if analytics is turned off before the screen closes. Each of these should behave as expected.

The ringtone setup catches SecurityException and IOException from the media player, prints the stack trace and goes on, so an unreadable or deleted tone leaves the player with nothing to play. In both catches I fall back to configureRingtone("1"), the default alarm tone. The guard on ringtone_summary not already being "1" matters. That code is probably configureRingtone itself, so without the guard a default tone that also fails would recurse forever. IllegalArgumentException and IllegalStateException I leave as they are.

For gradual volume, configureSoundIncrease starts a Timer that raises STREAM_ALARM step by step toward 7, but nothing records where the volume began. I read the stream volume into a new initialVolume field before the timer starts. In cancelPressed, where t.cancel() already runs, I set the stream back to that value. The restore only runs when sound_increase is on, so alarms without the rise leave the volume alone. The timer runs on its own thread. Cancelling it first and then restoring keeps a late step from overwriting the restored level, though a step already in progress could still race, and that may need a look.

onResume registers the accelerometer listener whenever sensor_delay is set. But configureMaths keeps shaking off while a question is on screen, so a pause and resume quietly brings shake-to-dismiss back. Adding !maths to that condition is enough. In onBackPressed, back calls cancelPressed(null) unconditionally, and in crazy mode that gets around the hidden dismiss button. I only forward it when crazy mode is off or crazy_prefs_count has reached 2, which I take as the point where the button shows. The onDestroy check on getAnalyticsState means a tracker started while analytics was on is never stopped if the user turns analytics off in between. A non-null tracker should always be stopped. The pager adapter's onDestroy has the same condition and needs the same fix.

A test should give a content URI that makes the shadow media player throw IOException, and turn on gradual sound at a known volume such as 5. It should then check that the default tone is the data source and is playing. Next it waits for the timer's first step to set the volume to 1, clicks dismiss, and checks the volume is 5 again. Back in crazy mode and resuming during maths are worth covering as well.